When a seeker opens the job application screen, setup looks the job up by the seeker's title instead of their id, so the wrong record (or none) can come back. Setup should use the signed-in seeker's id, report a clear error when no seeker is signed in, and still open a submitted application on confirmation and a draft on its saved step.

Today SubscribeContinuation3 fetches a full seeker with jobListingSource.getSeeker() and hands currentUser.title to applicationStore.fetchJobDetails along with presenter.jobId. A title is not an identifier, so the lookup is keyed on the wrong value. The user object is then passed with the job details into setupJobApplication, and the draft check reads isDraft as a property. The presenter now defines setupJobApplication(seekerId) as a lookup of the stored application by seeker and job, creating and saving a default one when none exists. So I need only the seeker's id, taken from getSeekerId(). I will call isDraft() as a function to match the application type.

getSeekerId() can return null. I raise "seeker not signed in" so the existing catch reports it through presenter.showError, the same path a missing job takes, rather than continuing with a bad key. Tests should pin down that fetchJobDetails receives the seeker id and job id, that a null id leads to showError, that a non-draft application selects CONFIRMATION, and that a draft or newly created application lands on its own applicationFlowStep.